The tool preview dialog still calls ad and image-loading APIs by old or unclear names. It preloads ads through the generic AdManager, and it sets the black placeholder on its Glide requests through an odd method, x0. Neighbouring screens and the reward view models are moving to the current ad manager APIs and to readable Glide calls. This dialog should match them so it keeps compiling and behaves the same: preload a rewarded ad for users who will see one, and show a black placeholder while photos load.

Today ToolPreviewDialogFragment computes showAd: the user is not a member and has no credits left, since the credit number is at or below zero. When showAd is true it calls AdManager.getInstance().preload(). The ad it preloads is the one a non-paying user has to watch, and that is a rewarded ad. The reward view models now use RewardedAdManager for reward and load callbacks, so the preload should go to RewardedAdManager.getInstance().preload(). That warms the same manager that will later show the ad. I still need to check that RewardedAdManager exposes preload() with no arguments, and that nothing else in this file depends on AdManager.

The two Glide chains, for ivPreviewImg and for ivOriginImg (the second only when businessType matches), set color_black_900 through x0. ArtiStyleGenerateActivity now uses placeholder(R.color.color_black_900) for the same purpose, so I will use placeholder here too and keep the colour. Nothing else in the dialog changes: the same conditions, the same views, and the btnStart close handler. A test should pin down two things. First, the preload fires only when the user is not a member and has no credits. Second, both image views show the black placeholder while the photo at originPhotoPath loads.